The safety-check detail screen is hard to follow because several names say nothing about what they hold. The fields `list1` and `list2` sit next to `picList1`, `picList2`, `files` and `files2`, and it is not obvious that they hold the server's records for photos uploaded in this submission. The view-building helper takes a layout parameter named `l`, which reads like the digit 1, and the picture-picker clicks create throwaway intent variables. I want these names made self-explanatory, with no change to how photos are uploaded or how the record is submitted.

The activity keeps several parallel collections for the before-photos and after-photos. `picList1` and `picList2` hold what the screen displays. `files` and `files2` hold the new local files waiting to upload. `list1` and `list2` start as null and are filled in `upLoadData`'s and `upLoadData2`'s success callbacks by parsing the "datas" array from the server. `sendCheckData` then reads them. When one of them is non-null and non-empty and the matching picList is non-empty, it appends every picList entry that already has an aid, then builds the "aid@ym_attachId," id string and the "*"-joined name string. When it is null and the picList is non-empty, it falls back to building the strings from the picList alone. Nothing in the name `list1` tells a reader it is the uploaded-response list and not another copy of the displayed pictures, so I am renaming the pair to `uploadedList1` and `uploadedList2`.

The same confusion appears in the small things. `setPicListView(fileList, l)` adds each inflated row to `l`, and in this font-sensitive context `l` next to names ending in 1 is easy to misread. I am calling it `attachmentLayout`. In the click handler, the two picture-picker cases each create `intent1` or `intent2` only to pass it straight to `startActivityForResult` with request code 4. Those extra names suggest a difference that does not exist, so I am passing the new `Intent` inline. Both cases keep setting `picType` to "after" or "before" first, which `setPicListView` depends on.

The code points toward a bigger cleanup. The before and after branches in `sendCheckData` are near-copies, and a helper taking the uploaded list and the picList could replace both. I am holding off on that. A pure rename is easy to review line by line and keeps the parameter strings byte-for-byte the same. Merging the branches would mean reasoning about the null, empty and fallback cases together, and that deserves its own change. For the same reason I am leaving the callbacks' local `files` JSONArray alone, even though it shadows the field. The inner names stay as they are, and only the field names change.

The edge cases are all about keeping behaviour identical. The resubmit path that clears `files` and `files2` must still reset both renamed fields to null, or a retry would reuse stale records. The success callbacks must assign the renamed fields, not a leftover local. Every condition in `sendCheckData` must refer to the same list as before, for example `uploadedList1 == null && picList1.size() > 0` for the fallback. A mixed-up 1 and 2 here would quietly attach before-photos to the after field. I am also keeping the comments that describe these fields in step with the new names so they do not point at names that no longer exist.

Beyond this file, nothing should need to change. These are private fields and a private method's parameter. The compiler will flag any reference to `list1` or `list2` I miss within the class, and I will still search the file for stray mentions in comments.

A test should pin down the submitted params and not the names. It should cover a submission with only existing photos (the null path), one with only new photos, and one with both, for the before and after sides. Each case should assert that `attachmentIdBefore`, `attachmentNameBefore`, `attachmentIdAfter` and `attachmentNameAfter` come out exactly as before, trailing separators included. A retry after a failed upload should be checked the same way.